The project has to build at a Java source level older than Java 5, but this class and several of its neighbours use generic collection types and enhanced for loops, so the compiler rejects them. The rule repository, the configuration and INI file readers, the resource bundle chain and the hierarchy layout should compile without those language features. Behaviour must not change: rules.xml should load and save the same, rule order and counts should stay as they are, and listeners should still be notified the same way. This matters because the build cannot target the older level until every file compiles.

RuleEngine keeps its repository as a static LinkedHashMap from an "fq.Class.method" key to an ordered list of rule class names. It also keeps a static list of RuleAssignmentListener objects. Both are declared with generic types. setRepositoryFileName builds a fresh map from rules.xml. addRule, deleteRule and assignPriority fetch a key's list, change it, save, and fire an event. The query methods getClassMethodForRule and getAssignedRuleCount, and the XML writer, walk entrySet() with enhanced for loops. A compiler set to a pre-Java 5 source level rejects every one of those constructs.

The smallest fix that keeps behaviour the same is to go back to raw collection types. Each value I take out of a collection gets an explicit cast: List for the map values, String for keys and rule names, and RuleAssignmentListener[] for the snapshot in fireRulesChangedEvent. Each enhanced for loop becomes either an Iterator over entrySet() or an index loop over the List. I considered keeping the generic source and adding a back-porting step to the build. That would mean new tooling and leave the sources still unable to compile at the target level, so I am rewriting the source instead. I cannot use @SuppressWarnings to quiet the unchecked warnings, because annotations are also a Java 5 feature. On a newer compiler the raw types will produce warnings, and I accept that.

Correctness depends mostly on the casts and the array conversions. toArray on a raw List returns Object[] in its signature, but I still pass a sized String[] or RuleAssignmentListener[]. Because of that, the runtime type of the returned array is correct, and the cast to String[] or RuleAssignmentListener[] succeeds. If I switched to the no-argument toArray, the cast would fail. The casts on map values are also safe, because setRepositoryFileName and addRule are the only places that put values in, and they only put lists of strings. contains and remove already take Object, so deleteRule and assignPriority behave the same on raw lists. Iteration order comes from the LinkedHashMap and the ArrayList, not from the loop form, so the order of keys and rules in rules.xml stays the same.

The same rewrite has to reach every file that uses these features. ConfigMgr, INIFile, ResourceManager's ChainedBundle and HierarchyLayout's Tree all need the same treatment, with the same care for casts and index loops. For example, children.get(p) in HierarchyLayout now needs a cast to List before add, and ChainedBundle.getKeys returns a raw Enumeration. Changing the syntax does not change which library methods are called. Calls such as Properties.stringPropertyNames and ResourceBundle.keySet still need checking against the target class library, because this rewrite does not address them. The files that are still changing need the same review.

There are few edge cases. If rules.xml is missing, the repository is still empty. A key whose last rule is deleted is still removed from the map. In getAssignedRuleCount, a key with no dot is still skipped by the lastIndexOf check. The listener snapshot is still taken inside the synchronized block and used outside it.

Tests should pin down the behaviour, not the syntax. Loading a rules.xml and saving it again should give the same method and rule order. addRule followed by getRules should return the rules in insertion order. assignPriority should move a rule to the given index. getClassMethodForRule should list every key that holds a rule. getAssignedRuleCount should add up the rules across all methods of a class. A registered listener should receive each event type. The clearest proof of the goal itself is a build at the target source level.